When the player swaps another stack into the hotbar slot that holds the active Chimera Viper cardinal shield, the shield comes back but the swapped-in items vanish. The displaced stack should end up whole in the inventory, or dropped if it doesn't fit, with no items lost.

In the handler, when the tracked hotbar slot no longer holds the shield by identity, the code first passes a copy of any non-shield stack to moveToInventoryOrDrop. Only after that does it strip stray shield copies and write the shield into the slot. The copy probably goes through a normal inventory add, which merges into matching stacks first, and the best match is the original stack still sitting in that hotbar slot. setItem then overwrites that slot with the shield and takes the merged items with it. Eight arrows swapped in would become sixteen in that slot and then zero.

So I take the copy up front, remove the stray shields, put the shield back, and only then move the copy out. Nothing is left to merge into the old slot, and the space freed by removed shield copies can hold it. When there is no foreign stack I pass ItemStack.EMPTY. I still need to check that moveToInventoryOrDrop treats an empty stack as a no-op. The test should move the shield to slot 9 and put 8 arrows in the selected slot. After ticking, the main hand should be the shield again and the inventory should hold exactly 8 arrows.